When a group body measure tuple's own group is nested inside a report summary, AddGroupBodyMeasureTuples fails to find the enclosing group. It should treat the report summary as that enclosing group and mark it to project details only, so queries with summaries plan correctly.

The transformation takes the group containing the TNodeGroupBodyMeasureTuple, then walks up once more with getAncestorOfType(COGMDX_GROUP) to reach the enclosing group. It calls setProjectDetailsOnly on that group and then works on the calculated member's complete tuples. When the value set has turned into a report summary at the top of the edge, the enclosing node is a COGMDX_REPORTSUMMARY rather than a COGMDX_GROUP. It is still a CogMDXGroup, which the test's cast shows, but an exact type match misses it. The lookup then probably returns null, or it skips ahead to some unrelated outer group.

The first lookup, for the tuple's own group, can stay as an exact type match. Only the second hop changes to getAncestorOfCategory, so that group-like nodes such as the report summary count as well. I still need to check that the category covers exactly the group kinds I expect, and nothing broader. The test builds a summary that wraps the own group and checks that the summary ends up with projectDetailsOnly set. It also checks that the calc tuple gets a second child, meaning the rest of the transformation still runs after the fix.